When the profile loads, the app saves the username but not the user's ID. Other screens and tests need the current user's ID from preferences and cannot get it. The profile screen should also store the ID under "USER_ID" whenever a profile response succeeds.

Right now, when the profile call succeeds, ProfileScreen writes only profileData?.data?.username under "USER_NAME". The existing comment says that if the response has no data, null is written. I want the same behaviour for the ID, so I'll write profileData?.data?.userId under "USER_ID" with the same Preferencemanager call, accepting null the same way. CreateorJoinActivity needs the identical write in its own profile observer. Otherwise the stored ID depends on which screen fetched the profile first. A test should confirm that after ProfileScreen loads, the "USER_ID" preference equals the signed-in account's id.

In the email-verification dialog I'm also loosening the lookup of btnSendOtp and btnSubmit from Button to View. The code only sets click listeners on them, so View is enough. This also keeps working if the layout makes those controls something other than a Button, which I should check against the dialog layout.